The shop mall screen, along with the address list, add-address and sell-diamond screens, refers to its view IDs through a nested resource class that the build does not generate. Every view lookup and click handler in these classes points at R.ViewIds, so the app fails to compile, or at best would bind nothing. The screens need to reference their views through the standard generated resource ID class again. Then the city picker, search and cart buttons, the swipe-to-refresh and the banner all bind and respond as before. Behaviour should otherwise stay unchanged.

Right now ShopMallFragment annotates every field with @BindView(R.ViewIds.…). That covers tvCity, llCity, llFind, tvCount, fCart, reLayout, rvRoot, banner, llBanner, rvSub, ivCart and swipeLayout. The @OnClick handler and the switch cases in onViewClicked also use R.ViewIds.ll_city, ll_find and f_cart. Android's resource compiler puts view IDs into the nested class R.id, and R.ViewIds is probably not generated at all. So none of these references resolve, and the same mistake shows up across the other activities.

The fix is to point each reference at R.id while keeping the same ID names: tv_city, ll_find, swipeLayout and the rest. The layout XML presumably already declares these names with @+id, so nothing in the layouts should need to change, though I still need to confirm each name exists. I considered adding some alias class named ViewIds that forwards to R.id, but that adds indirection for nothing. It also breaks Butter Knife's expectations around constant resource IDs in annotations and switch cases. Using R.id directly is the conventional form.

A mechanical rename has to cover more than the fragment. The Butter Knife ShopMallFragment_ViewBinding class calls Utils.findRequiredView, findRequiredViewAsType and castView with the same IDs. It has to switch to R.id in lockstep, or the binding won't compile. The binding registers the three DebouncingOnClickListeners that all route to onViewClicked, and that behaviour stays as it is. AddressListActivity, AddAddressActivity and SellDiamondActivity need the same treatment in their fields, @OnClick arrays and switch cases. The switch statements matter in particular: case labels need compile-time constants, so a case on R.ViewIds.ll_city cannot compile if that class is missing. I should search the whole project for any remaining "R.ViewIds" so nothing is left half-converted.

For verification, a clean build is the first check. Beyond that, a test should inflate the shop mall fragment and confirm that each bound field is non-null. It should also confirm that clicks on ll_find and f_cart start SearchActivity and CartActivity, and that ll_city opens the city picker. Comparable checks on the address screens should cover the return button and tv_add.